The generated component setup functions do not agree on what to call the component proxy in the render closure. This wallet pay-for component calls it __ctx. Other components use __ctx too, and some use different names entirely. Every component should use the same proxy name, _ctx, so the generated files read alike and stay consistent with each other. Rendering must not change at all.

In this setup, the proxy from getCurrentInstance() is cast to GenComponentsBusinessMineWalletPayForWalletPayFor and stored as __ctx. The render closure reads it once, for rootClass, which toString_number_nullable turns into base-10 text after "wallet-pay-for ". The name __ctx sits right next to __ins. Meanwhile the button, year-month picker and download-guide components are being moved to _ctx in the same pass, and the download guide uses instance/ctx today. I'm settling on _ctx everywhere. Leaving __ins and the render cache as they are keeps the rest of this setup body untouched.

This is purely a rename. I change the declaration and the one read in the render function, and nothing else here. If any reference to __ctx is left behind, the file will fail to compile, so the compiler covers completeness. The other changed components need the same thorough sweep. The slot content and the v-if branches keyed 0 and 1 are unaffected. A test only has to confirm that rendering stays the same: the view-class still becomes "wallet-pay-for " plus rootClass, and an empty rootClass still adds nothing.